The promotion data attached to a card now describes its banner entries as items and identifies each promotion by an idx value, but the detail screen's state handling still reads the old banner list and promotion code. As a result, the handler that matches a card's saved benefit against promotion banners no longer lines up with the promotion model, and the promotion code stored for reward points, extra points and service cards would be missing or wrong. The detail screen should keep matching benefits and recording the correct promotion identifier for all three card paths.

The collector for UiState walks the card data's promotions in three places: once for the light card, feeding the reward-points object on the controller; once for each service card; and once for the main card, feeding the extra-points object. In each place it takes a Promotion, checks that its banner list is not null, iterates the BannerItem entries, and compares the banner's url concatenated with its width against the card's benefit code plus benefit value, with everything up to and including the first space dropped. When that matches, it records the promotion's code and copies discount, discount kind and banner details into the benefit object.

The need comes from the Promotion model: it now exposes its banner entries through getItems and its identifier through getIdx, replacing getBanners and getPromotionCode. Probably this follows the shape of the promotion payload, so the handler has to read the same data under the new accessors. The element type of the list stays BannerItem, so the inner loop, the url-plus-width comparison and the getHeight and getWidth reads remain as they are.

I am keeping the change to a straight accessor swap in all three blocks rather than reworking the duplicated matching logic into a shared helper. The three blocks write to different targets — the controller's reward points, the service card itself, and the controller's extra-points object — and fold results into differently named benefit objects, so extracting them now would mix a refactor into what should be a data-model alignment. Each setPromotionCode call now receives getIdx; I still need to confirm that idx has the type setPromotionCode expects and that it carries the same meaning the old promotion code did for whatever consumes it downstream, since a mismatch there would compile only if the types line up and would otherwise silently send the wrong identifier.

Edge cases stay as before: a promotion with a null item list is skipped by the null check, and a benefit key with no space is compared whole because indexOf returns -1 and the substring starts at 0, as the existing comment notes. A promotion whose items are empty simply never matches. If several banners match, the loops keep going and later matches overwrite earlier ones; I am not changing that ordering behaviour here. The only new concern is whether idx can be null where the old code was always set, which would mean setPromotionCode receives null on a match; that needs a look at the model.

Beyond this handler, every other reader of getBanners or getPromotionCode on Promotion has to move to the new accessors, and the Promotion class itself has to carry the renamed fields with whatever serialization names the payload uses. I should search the project for remaining uses so nothing keeps calling accessors that no longer exist.

A test should feed a UiState with card data holding one promotion whose items include a BannerItem whose url and width together equal the part of a card's benefit code plus value after the first space, and assert that the reward-points, extra-points and service-card promotion codes equal that promotion's idx, with discount, discount kind and benefit detail copied over. It should also cover a benefit key with no space, a promotion with null items being skipped, and a non-matching banner leaving the promotion code untouched.